The device settings screen crashes with a NullPointerException when the backend sends a settings panel item with no group flag or no config. Such items should be tolerated instead. The list should still build, and default values should apply only where a config exists.

While building the list, the loop over `settingPanelItem.getItem()` evaluates `!item.getGroup()`. `getGroup()` returns a boxed Boolean, so a missing value throws on unboxing before the existing `item.getConfig() != null` check ever runs. `insertCommonItem` has a similar problem: it calls `item.getConfig().getUiComponent()` without checking the config, so an item with no config crashes there too. The backend payload probably leaves these fields out for some items, and today one such item takes down the whole screen.

I'll read a null group as "not a group", which means checking `getGroup() == null || !getGroup()`. In `insertCommonItem`, a missing config will give a null `uiComponent`. I could use `!Boolean.TRUE.equals(item.getGroup())` instead, but the explicit form is clearer. I still need to confirm that `UiComponentHelper.showSubTitle` and the other helpers accept a null `uiComponent`. Tests should cover an item with a null group and an item with a null config, and check that the list builds and no default is applied without a config.